FileCheck leaks file handles when something goes wrong partway through. If reading a zip entry or writing an extracted file throws in `unzip`, the zip input stream and the current output file are never closed. The same happens in the download path when copying the HTTP response to the temp file fails. Repeated failures can exhaust descriptors or keep files locked, which blocks later deletes and renames. Streams should be released on every path, with behaviour otherwise unchanged.

Right now `unzip` opens a `ZipInputStream` over a buffered `FileInputStream` and walks the entries. It skips any entry whose canonical path does not start with the target root. It creates directories, and it writes files only when `overwrite` is set or the file is missing. The `FileOutputStream` and the zip stream are closed only by plain calls on the success path. An exception from `copy`, `mkdirs`-related file creation or `getNextEntry` jumps straight to the outer catch, which prints the trace and fails. Both streams stay open. The download code has the same shape: `conn.getInputStream()` and a `FileOutputStream` on `temp` are closed in sequence after `copy`, so any failure leaks them both.

I'll use try-with-resources rather than adding finally blocks with null checks. It handles the nested close-on-exception cases, and it keeps suppressed exceptions attached instead of letting a close error hide the real one. In `unzip` the zip stream gets its own try block inside the existing try/catch, so the return-true and catch-and-print behaviour stays as it is. Each entry's output stream gets a nested try. `zin.closeEntry()` stays inside the loop, after the file is written. In the download path both streams go into one resource list. They close in reverse order, output before input, before the target file is deleted and the temp is moved into place.

A test should feed a corrupt or truncated zip, or use a stream that throws during copy. It should then check that the target and temp files can be deleted or reopened afterwards. It should also confirm that normal extraction, the path-prefix skip and the overwrite flag still behave the same.